The dismiss analytics event built by ButtonAnalyticsConfig reports is_spt and link_enabled swapped: link_enabled carries the edit-screen flag and is_spt carries the link flag. Each key should carry its own flag, so that dismiss events can be filtered and compared correctly.

Today, buildParams on ButtonAnalyticsConfig puts the edit-screen flag under link_enabled and the link flag under is_spt. The test encodes that. For ButtonAnalyticsConfig(false, true, false, true, 1), it expects the values false, false, true, true, and its comment describes the swap. In the same test, the card-number event builds its map in the order is_decoupled, is_spt, link_enabled, google_pay_enabled, so the dismiss parameters are probably read in that order too. The cause is probably that buildParams crosses two constructor arguments when it fills the map. I want to correct that mapping rather than rename keys downstream.

After the fix, the same config yields false, true, false, true: is_spt takes the edit-screen flag and link_enabled takes the link flag. Positions one and four stay false and true. I still need to check buildParams itself and any other callers that relied on the crossed values. The test should pin the value order for a config in which the two swapped flags differ, as this one does, and its comment should say which flag feeds each key.